The coupon detail page currently shows the coupon's own name in the spot meant for its store. Opening "迷雾侦探社 50元代金券" from the coupon centre, or "夜航船 免费体验券" from my coupons, puts the coupon title in the store line, where it should read "迷雾侦探社(西湖店)" or "夜航船剧本馆(滨江店)". The store card further down the detail page should also carry the shop's real name. Users need to see which branch a coupon belongs to before they buy or redeem it.

Today the detail page's list, `fcd_lv`, fills its coupon row's `icd_store` field with the coupon's name. The existing tests even pin that in. `detailStore` is documented as returning "the coupon's name", and both navigation tests wait for the coupon title to appear there. The bug is in the data the detail page binds, not in the test helper. The page already receives a `shopId` argument next to `couponId`, so the store name should come from the shop record, not be copied from the coupon title.

The fix belongs in the detail fragment or its view model, in files other than this test. The coupon row's store line and the store card (the `ihs_title` view in the row at position 1) should both be filled from the shop looked up by `shopId`. I would rather load the shop and read its name than add a duplicated store-name field to the coupon. The store card probably already uses shop data, so both views would then share one source. I still need to check how the fake backend serves shop 101 and the 夜航船 shop, and whether the detail request returns the shop inline or needs a separate call.

In the tests, I update the helper's comment and both navigation tests so they expect the branch names. I also add a test that logs in, opens the detail for coupon 302 at shop 101 directly, and waits for the adapter to have more than one item. It then scrolls to position 1, because the store card may not be laid out yet, and asserts that `ihs_title` reads "迷雾侦探社(西湖店)". All of these wait on the views with `waitUntil` rather than fixed sleeps, because data loads asynchronously.